When the facility reservation filter screen is opened with an arguments bundle that carries no saved filter, its filter state gets replaced by whatever parsing a missing value yields, instead of staying empty. The empty default filter should survive in that case, so the screen starts from a clean filter.

Right now, when there is no saved view, the fragment creates a fresh SearchMemberFacilityInfo and then calls retrieveArguments. That method overwrites the field whenever getArguments returns a non-null bundle. It does this with CommonFunction.fromJson on bundle.getString(INFO_KEY). A caller that passes a bundle for other reasons, without INFO_KEY, therefore hands a null string to fromJson. The result is probably null, or a failure, depending on how that helper treats null input, and it replaces the usable empty default.

The narrowest fix is to parse only when the bundle actually contains INFO_KEY. I'll do that rather than null-checking the parsed result afterward, because it keeps the existing contract: the default stands unless a filter was really passed. Whatever else retrieveArguments reads from the bundle further down probably still needs a look, in case the same assumption sits there. I'll also reword the onCreateView comment to say "no filter was passed" rather than "no arguments". A test should cover a bundle without INFO_KEY and confirm the field stays a non-null empty instance. It should also cover a bundle with valid JSON and confirm that JSON is still parsed.